Every screen currently writes its own code for alert dialogs, yes/no confirmations, toasts, tinting the action bar and dismissing the soft keyboard. The result is copy-pasted boilerplate, and screens that look and behave slightly differently. We want one shared place for these common UI chores, so that any activity or fragment can show a dialog or toast, colour its action bar in the provider's dark blue, and hide the keyboard when the user taps outside a text field, all in a single call. This should give consistent behaviour and less duplicated code as new fragment-hosting screens are added.

AppUtils today only holds non-UI helpers such as preferences, location, validation and the airline list, and it reports failures through logException. Nothing in it touches dialogs, toasts, the action bar or the input method. A new fragment-hosting BaseActivity is being introduced, so screens will soon need this UI behaviour again and again. AppUtils is already the static grab-bag that every screen imports, so that is where I put these helpers, rather than in a separate UI class or in BaseActivity. Keeping them static and taking a Context or Activity lets fragments call them too, not only activities that extend the base class.

For dialogs I build one general two-button helper and layer the yes/no variant on top of it. The yes/no variant uses the framework's android.R.string.yes and no and passes a null title, which simply leaves the dialog without a title area. The one-button message dialog uses R.string.dialog_ok and accepts a null listener, in which case OK just dismisses. All of them call setCancelable(false), so back or an outside tap cannot dismiss them and callers always get a button callback. I still need to check that dialog_ok and dark_blue exist in the resources and that R resolves from this package. The toast uses LENGTH_LONG.

hideKeyboard does nothing when there is no focused view, which avoids a null window token. The recursive listener skips EditText instances, so tapping a field still brings the keyboard up, and it descends into every ViewGroup child. The touch handler returns false so clicks and scrolling still reach the view. One caveat is that setOnTouchListener replaces any touch listener a screen already set, so callers should attach this before their own. setActionBarColor assumes a non-null ActionBar. getSupportActionBar, which BaseActivity exposes through getActionBarView, can return null under a no-action-bar theme, so callers must guard for that.

Tests should be instrumented. They should confirm that tapping a plain view hides an open keyboard while tapping an EditText does not. They should also check that the message dialog cannot be cancelled with back and fires its OK listener, or just closes when that listener is null, and that the confirm dialog shows the yes and no labels and routes each button to the right callback.